The player's own battle unit is reached through the current stage object (`getStage().getPlayer()`) from many unrelated places: load listeners, UI painters, AI strategies and damage logic. The player belongs with player-level state, not with the stage. Every caller should read it from the player-stats holder instead, so that its ownership is consistent.

In the reconnect load listener, state 1 fetches the player four times through `GameManager.getInstance().getStage().getPlayer()`. It uses the player to clear a dying status, to render, and to get the `BattleUnit` that the view scrolls to on resume. The same chain appears in the game-load and turn listeners, the win-return handler, the auto tasks, the strategies, the damage calculator and the UI renderers. Tying the player to the stage accessor makes the stage the owner of something that is really player state.

I'll switch every call site to `getPlayerStats().getPlayer()` and leave the surrounding logic alone. That covers the `isDying`/`clearStatus` check, the `render`, and the unit fetched for the resume scroll. Keeping the stage accessor working for some callers would allow two sources for the same unit, so each use needs migrating. This includes identity comparisons like `player == ...` in the auto tasks and `DamageCalculator`, which stay correct only if both paths return the same instance. `LifeHuntingPanel` reads the player in a field initializer, so player stats must already hold a player when that panel is built. A test should check that reconnect still clears a dying player and scrolls to that same unit.